On the withdrawal history screen, paging has problems. Scrolling to load more pops a full-screen loading dialog. Every page that loads stacks another scroll listener, so loads can fire more than once. A failed request leaves the screen stuck and unable to load again. Paging should stay quiet and recover from errors.

Right now the load method calls DialogHelper.showLoading on every request, refresh or not, so paging blocks the UI with a modal. After each successful page, the success handler calls addOnScrollListener on withdrawList without removing the earlier listener. Listeners pile up, and each one can trigger another load near the bottom. In onError the callback only shows the error. It never resets the loading flag and never marks the failure, so the scroll logic probably stays gated on loading forever. The same pattern exists in the promotion manager list and the detail response callback, whose onFailure is empty, so they get the same treatment.

I'll show the dialog only when refresh is true. Before re-adding the listener I'll call clearOnScrollListeners rather than tracking one listener instance, since the list has no other listeners to keep. On error I'll set loading to false and loadFailed to true. A test should check that no dialog shows on load-more and that only one listener exists after several pages. It should also check that a later scroll can retry after a failure.